The shipping-cost dialog that checks ongkir works, but its parsing and request code is hard to read. Local names such as ac, getHadir, getListData, laan, getReun and localException say nothing about what they hold. Every handler also copies the rajaongkir object into a second object before it reads the results. I want the dialog's locals renamed to say what they contain, and the needless copy dropped, with no change to what the dialog requests, parses or shows. This matters because similar dialogs are being tidied the same way, and readable parsing code is easier to check against the API replies.

The dialog builds several request maps and sends each through OkhttpRequester with a request code. Code 4 fetches get_alamat_utama.php. Code 1 posts to cek_ongkir_new.php with nomor_origin, nomor_destinasi, berat and id_origin. Codes 2 and 3 fetch get_kota.php and get_kecamatan.php. Every one of these maps is named ac. When a reply arrives, the address branch takes the first alamat_user entry into a variable called getHadir. The cost branch and the province, city and subdistrict handlers also use getHadir, this time for the rajaongkir object. Then they build jResult by parsing getHadir.toString() again, and they read results from that copy into getListData. The JNE settings helper reads setting_jne into getReun and catches localException. The inner cost loop counts with laan. These names are unclear. One name even stands for two different things, an address row in one branch and the rajaongkir wrapper in others. That is the real readability problem.

I'll rename by role. Request maps become params. The address row becomes alamat. The wrapper becomes rajaongkir, and its array becomes results. The inner counter becomes j, the setting object becomes setting_jne, and the caught exception becomes e. The same kind of local cleanup is happening in the topup, verify and single-buy classes. I'm keeping the scope to local identifiers here, though the topup class also renames private methods, and I'm not touching fields, method names or callback signatures.

The one change that is more than a rename is dropping jResult. Re-parsing a JSONObject from its own toString() gives an object with the same keys and values, so calling getJSONArray("results") on the original gives the same result. It also saves a serialise-and-parse round trip on every reply. I'm making this change in all four places where the pattern appears: the cost result, the provinces, the cities and the subdistricts. I'm not adding helpers to share the rajaongkir-to-results step. It is one line now, and a helper would change how exceptions move through each try block, which is more than this cleanup needs.

The lines I'm not touching need care. The JNE filter still checks the lowercased courier code and looks up per-service settings from data_jne. The settings helper still returns true when data_jne is missing, empty or "{}", and when anything throws. The spinner listeners still look up ids by getSelectedItemPosition() in mapProvinsi, mapKota and mapKecamatan. Manual mode still sends id_origin_manual even while it is null. The primary-address path still checks id_origin_pengiriman for null, empty or "null" before it posts. None of these conditions or keys change. When I rename the map in each listener, I have to make sure every put and the OkhttpRequester call in that same block use the new name. A leftover ac would not compile anyway, so the compiler catches that kind of slip.

Because each rename stays inside its own method or anonymous class, nothing else in the project should be affected. I still want to search the file to confirm that none of the old names was a field that something else reads.

A test should show that nothing changed for the user. Given a rajaongkir reply with a jne result whose service REG has value 10000 and etd 2-3, the output text should be the same as before. A reply with status gagal should still show "Ongkos kirim tidak tersedia". An alamat_user entry with status none should still check radio_pilih_lokasi and disable the primary option. The province, city and subdistrict spinners should fill in the same order, with the same ids mapped to each position.